The status-bar visibility code checks the Android API level against bare numbers (11, 14), both in its runtime checks and in its @TargetApi annotations. Readers have to remember which releases those numbers stand for. The checks should instead read as named Android versions, so the intent is clear and harder to get wrong, with no change in behaviour.

Today internalShowStatusBar reads Build.VERSION.SDK_INT. From 11 up to but not including 14 it calls internalShowStatusBarSdk11. From 14 upward it calls internalShowStatusBarSdk14. Below 11 it does nothing, because setSystemUiVisibility does not exist there. The two helpers carry @TargetApi(11) and @TargetApi(14). The logic is right, but the raw integers are magic numbers. I want to swap them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). Those constants are compile-time ints, so they work both in the comparisons and as annotation arguments.

The key is to keep every bound exactly as it is. The lower bound stays inclusive with >=, the upper bound stays exclusive with <, and the gap below Honeycomb still does nothing. The two helper bodies stay identical, so only the readability changes. Other files probably use the same numeric checks and are worth a look for the same cleanup. No new test is really needed, since behaviour at API 10, 11, 13 and 14 should be unchanged. If anything is worth pinning, it is those boundaries.